The message pager's page adapter has two string fields named `title` and `fileName`. They actually hold the HTML placed before and after each message's text, so the names mislead anyone reading or configuring the adapter. They should be renamed to match their role, with no change in behavior.

Right now `WebPageState.instantiateItem` builds each page's HTML by concatenating `title`, the current `MessageItem`'s text, and `fileName`. It then loads that into a fresh WebView against `url`. Neither field is a title or a file name. One is a prefix and the other a suffix around the message body. I'll rename them to `headerText` and `footerText`, which say exactly that, and update the class comment to match. I'm keeping them as plain public fields rather than folding them into a constructor or a single wrapper template, because that would change how ActivityView sets up the adapter for no real gain.

ActivityView assigns both fields to empty strings, so its setup needs the new names too. I'll probably search for any other assignments as well. While I'm at it, I'll fix the mismatched `callbackCompat` parameter name in ResultHolder's constructor. A test should confirm that the loaded page is still header, then message text, then footer, in that order.